The error-toast runnables and the track-info callbacks identify dialogs by bare numbers like 3 and 2, and pass a raw 1 as the toast duration. The code only makes sense with explanatory comments. Readers should be able to tell which dialog is meant and how long the toast lasts from the code itself.

Right now this runnable calls outer.removeDialog(3) and then Toast.makeText with a duration of 1. The class comment has to explain that 1 means Toast.LENGTH_LONG. The same literal 3 for the lookup dialog and 2 for the track-info dialog appear in the sibling ErrorToast, RefreshTask and TrackInfoListener classes. Some of those classes already use Toast.LENGTH_LONG, so the duration is spelled inconsistently across them.

I'll refer to the dialog ids through named constants on BasePlayerActivity, DIALOG_LOOKUP and DIALOG_TRACK_INFO. Keeping them in one shared place is better than declaring local copies in each helper class, where they could drift apart. For the duration I'll use Toast.LENGTH_LONG, which lets me drop the explanatory comment. Behaviour must not change, so the constants need to keep the values 3 and 2. Any onCreateDialog switch probably still needs a look so it uses the same names. A test should confirm that the lookup dialog is removed and that a long toast appears with unable_to_get_track_info.